A bound text field that loses its map (bound with no data, or unbound afterwards) throws when its text is cleared or edited, because there is nowhere to store the value. Instead, it should simply clear or accept text without storing anything. Each edit should also repaint the whole bound component, not an area offset by its position in its parent.

putValue reads data with no null check. Its comment says data must be set before any edit. But clearing the field through setData(null) or bindControl(null, null) clears the text, and that text change probably reaches putValue through the document listener. putValue then calls data.containsKey and throws. The fix is an early return in putValue when data is null, so nothing is stored and the text still changes. I prefer this to guarding every caller, because putValue is where the map is used. The same check is going into BindableComboBox.storeValue for its valueMap. The updating flag and the remove-then-put ordering stay as they are.

The repaint has a separate bug. getBounds() gives the component's position in its parent's coordinates, but paintImmediately expects the component's own coordinates. Any component not at its parent's origin is repainted at the wrong offset, and part of it is missed. Using 0, 0, getWidth(), getHeight() covers the whole component. A test should bind a map, then bind null, and check that the text is "" with no exception. A similar check should set a selection on a combo box that has no map.